Unzipping into a folder that already holds files can wipe out that folder. If the extraction fails partway (a bad entry, a write error), the failure handler deletes the whole output folder, including files the user had there before. A failed extract should only clean up an output folder that the extraction itself filled. A folder that already had contents must be left alone. The zip archives opened for an extraction should also always be closed afterwards, whether it succeeds, fails or stops early.

Right now `ArchiveExtractor.onResult` calls `SafHelper.deleteFile` on the target's file whenever `success` is false. `prepare` is empty, so the task has no idea what state the target was in before it started. That is fine when the target is a fresh, empty folder made for this extraction. It is destructive when the user picked a folder that already has files in it, because one failed entry in `extractEntry` makes the loop return false and the whole folder goes. The fix is to record in `prepare` whether the target was empty, taking a null result from `File.list()` as empty too, since the folder may not exist yet. `onResult` then deletes only when the run failed and the target started out empty.

I thought about removing only the entries this run wrote. That would mean tracking every path `extractEntry` creates, and it gets messy with nested directories and with partly written files that overwrote existing ones. Keeping the existing delete-on-failure behaviour, gated by a boolean captured before the run, is much smaller and covers the case that matters. One edge case remains: in a non-empty target, a failed run leaves partial output behind. That is deliberate, since leftover files are far better than deleting the user's data. The media scanner and the result notice still run on both outcomes, as before.

Separately, the `ZipFile` objects from `openArchives` are never closed. The early `return false` in the extraction loop and any exception leave them open. I'm wrapping the loop in try/finally that calls a new `closeArchives`. That helper closes each archive and logs an `IOException` instead of throwing, so one bad close doesn't block the others or hide the real result. `openArchives` also has to close the archives it has opened so far if a later `new ZipFile` throws, because in that case the caller never receives the list.

Tests should extract a broken archive into a folder with a pre-existing file and confirm that the folder and the file survive. The same archive extracted into an empty or missing target should leave no output behind. Ideally a test also confirms the archives are released, for example that the source zip can be deleted after both a failed and a successful run. The retry-tolerance tweaks in `DeleteTask` and `TransferTask` go along with this, but they don't affect this class.